When an ICE session includes a media stream that has been disabled, concluding the checks fails. The agent tries to lock in and monitor an active pair for every stream, and a disabled stream has none. Completion should finish cleanly for the enabled streams and leave disabled ones alone.

When all check lists are done, the agent loops over `__mediaStreams`. For each stream it sets the list to Completed, calls `lockActiveCandidatePair()`, and then calls `addOnDead` on `getActiveCandidatePair()`. A second loop fetches each stream's active pair and reads its local and remote candidates to decide whether a keepalive or refresh timer is needed. A disabled stream never gets a pair. The check thread simply marks its list Completed so it cannot stall completion. Both loops probably hit a null pair, either inside the lock call or when dereferencing the result.

I still mark a disabled stream's list Completed, then skip the rest of that stream with `getDisabled()` before locking. In the timer loop I guard with a plain null check on the pair instead of the disabled flag, because that also covers any other stream that ends up without a pair. The break that stops further timers is still only reached by a real pair.

A test should mix one disabled stream with one enabled stream. It should confirm that completion succeeds and the enabled pair is locked. It should also confirm that the enabled stream's pair still starts the timer when a reflexive or relayed candidate is involved.